The hand-written bind-phone view state extends a base class with unclear names (a_2, a_4, b, a.b, a.a.a) instead of the MVP library's public view-state API in com.arellomobile.mvp.viewstate. The class is hard to read and tied to names that do not match the library's documented types. The other view states in the project need the same fix. Success and error callbacks must keep working exactly as now. Each callback is recorded for replay, sent to every attached view, and replayed with the same tag, the same add-to-end behaviour, and the error message unchanged.

Today BindPhoneViewState extends a_2<BindPhoneView>. Each callback, onUpdatePhoneSuccess and onUpdatePhoneError, builds a command and hands it to a_4.a. If b is non-null and non-empty, the callback calls the same method on every view in b and then hands the command to a_4.b. The two inner command classes extend com.arellomobile.mvp.a.b. They pass a tag ("updatePhoneSuccess" or "updatePhoneError") and com.arellomobile.mvp.a.a.a.class to the superclass, and replay the call in a method named a. The names say nothing about their role, so they are the problem.

From how they are used, a_2 is the view-state base class. a_4 is its command store: a is called before the views are updated and b after. b is the set of attached views, a.b is the command type, and a.a.a is the add-to-end strategy. I map them onto MvpViewState, mViewCommands.beforeApply/afterApply, mViews, ViewCommand with apply, and AddToEndStrategy. This is a rename, not a redesign. The control flow stays as it is. UserHomepageViewState already uses a for-each loop, but I keep the explicit Iterator loops here so that nothing but the names moves.

The edge cases are about ordering. beforeApply must still receive the command even when mViews is null or empty, so the callback is kept for a later attach. afterApply must still run only inside the non-empty branch, after every view has been called. The null check has to stay ahead of isEmpty. The error command keeps storing message as given and passes it through untouched in apply. The success command still carries no state.

The same swap has to happen in every hand-written view state. DetailViewState, FindBackViewState and UserHomepageViewState get the same base class, command type, strategy and method renames. FindBackViewState imports the types directly instead of using fully qualified names, and its early-return guard keeps the same meaning. I need to check the remaining view states so that none still extends the old base or overrides a instead of apply. A missed override would probably just stop compiling, or else never be called during replay.

A test should attach no views, call onUpdatePhoneError with a message, then attach a view. The view should receive onUpdatePhoneError with that exact message. With views attached, each view should get exactly one call per callback. Repeated success calls should all be kept, as the add-to-end strategy requires. The commands' tags should stay "updatePhoneSuccess" and "updatePhoneError".